The login fragments, the phone-bind presenter and the generated binding classes mark nullability with two annotations imported from the `g` package, `a0_2` and `b0_2`. These names say nothing to a reader. Lint and IDE null-checks probably do not recognise them either. Each use should carry the standard AndroidX `NonNull` or `Nullable` annotation that matches its current meaning. That way overrides such as `onCreateView` line up with the framework signatures, and callbacks whose result may be null, such as the SMS send result, are flagged clearly.

Today `MobileLoginFragment` imports `g.a0_2` and `g.b0_2`. The meaning of each is clear from how it is used. `b0_2` sits on the `onCreateView` return type, on its `container` and `savedInstanceState` parameters, on `onCreate(Bundle)`, and on the `VerifyInfo` passed to `onResult`, which the code right away tests with `value == null`. That makes it the nullable marker. `a0_2` sits on the `LayoutInflater` parameter, so it is the non-null marker. Because the names are unclear, tools probably treat them as plain annotations and apply no null analysis.

I am swapping each use one for one: `b0_2` becomes `androidx.annotation.Nullable` and `a0_2` becomes `androidx.annotation.NonNull`. No type or behaviour changes. The two `sendSmsCode` callbacks keep their null branches as they are. The first calls `callback.onSuccess("")` on null. The second only hides loading and opens no code page. This is the lighter path compared with defining my own annotations or removing the markers. AndroidX already supplies the meaning the IDE understands. The other files use the simple imports or, in the generated bindings, the fully qualified name.

The same swap has to happen in `LoginOptionFragment`, `PhoneBindPresenter` and the `HeaderSimpleBinding` and `ShareInfoBinding` classes. Any other file that still imports the `g` annotations needs a look too, since those types may be removed later. The module also has to have the AndroidX annotation dependency, which is worth checking. There is no runtime behaviour to test. The real check is that the project compiles with no `g.a0_2` or `g.b0_2` left anywhere, and that lint reports null-safety on these signatures as expected.